ConferenceInfoDomainImpl marks its constructor with an unclear annotation, `au2`, instead of the standard `javax.inject` `@Inject`. Its injection setup is then unclear and likely inconsistent with the rest of the codebase. It should use `@Inject` like the other conference components so dependency injection wiring is uniform and readable.

Today ConferenceInfoDomainImpl declares its constructor with `@au2`, an annotation whose meaning is unclear. Its parameters are an AppSettings plus four dependencies tagged `@ConferenceScoped`: MeetingSession, CallStateProvider, AdminSettings and LockManager. Sibling classes in the same effort, such as ConferenceInfoViewModel and ManualMinutesViewModel, are moving from `@au2`, `@InjectConstructor` or `@InjectedConstructor` to `@Inject`. So the fix here is to switch the constructor annotation to `@Inject`. I also need to make sure `javax.inject.Inject` is imported and that any import of `au2` is dropped, since only the package and `java.util.Date` imports are visible near the top.

I am leaving the `@ConferenceScoped` qualifiers alone. Other files converge on `ConferenceQualifier`, but whether `ConferenceScoped` should also be renamed needs a separate look at how the bindings for these types are provided. A build that resolves the dependency graph is the real check: ConferenceInfoDomainImpl must still be constructible, and its ConferenceInfoDomain binding must still resolve.